The nursery flows screen loses its sampling data after the system recreates the fragment, for example after a rotation or when the process is restored. The list then has nothing to show, or the screen crashes. The fragment should keep its sampling record across recreation.

Right now `newInstance` assigns `constructSampling` straight to a field on the new fragment. That works only on first creation. When Android rebuilds the fragment through its no-argument constructor, the field is null, and whatever reads it later to fill `lvTree` through `NurseryFlowAdapter` gets nothing. The framework only carries state across recreation through the arguments bundle or saved state. So I'll put the object into a Bundle with `putSerializable` and read it back in `onCreate`. That restores it both on first creation and on every rebuild, and it needs no `onSaveInstanceState` handling.

This depends on `ConstructSampling` implementing Serializable, which I still need to check. If it doesn't, I'll have to add that, or use Parcelable instead. `getArguments()` is non-null whenever the fragment is built through `newInstance`, so every caller should go through that factory. A test should recreate the activity, or rotate the device, and confirm the list still shows the same sampling's flows.